When the request for the unbound-card list fails, the bind-card screen only hides the loading indicator and stays empty. A failed list load should still leave a placeholder row on screen, so the user sees a list rather than a blank page.

Today onFailure in this activity only calls hideLoading, whatever the request was. sendRequest tags each call with a type: 1 is the unbound-card list and 2 is the batch bind. So when the list request fails, nothing gets into mDatas and the screen stays blank. The doc comment says the failure shows no message, but I understand OKHttpUtil already shows a network toast. I should probably confirm that, since the updated comment will say so.

I'll branch on msg.type == 1 inside onFailure. In that case I add a BindUnitollBean built with "4401", the same constructor the success path probably uses, to mDatas, then call showDatas. A failed bind (type 2) keeps the current behaviour. Repeated failures will each append another row, so it's worth checking whether mDatas gets cleared before each list request. A test should check that a failed list load yields exactly one placeholder row and a failed bind leaves the list unchanged.